This dashboard observer still leans on in-house helpers with opaque names and on a card stack type the match screen no longer uses. Filters are launched through an unclear call that passes a bare `3`. The venues icon is loaded and its boolean compared through similar unreadable indirections. Card data arrives for a fragment and adapter that the match screen has left behind. The observer should use the standard coroutine, lifecycle and ContextCompat APIs, and feed the paged card list the match screen now uses. Behaviour should stay the same, so the code reads and compiles against the current screens.

`ScreenDataObserver` switches on a kind and casts both the target and the observed value to match it. Kind 0 launches `ApplyFilterCoroutine` in a scope tied to the sheet's lifecycle, so the filter work stops if the sheet is destroyed first. It does that through `androidx.databinding.a_2.h`, passing `LifecycleScopeHelper.getLifecycleScope(lifecycle)`, a `null` and a trailing `3`. The `null` and `3` probably mean "default context, default start", but nothing in the call says so. Kind 1 sets the user restriction on a `PeopleAdapter` and then refreshes everything. Kind 2 casts to `CardStackFragment` and calls `cardAdapter.addCard` with a value of the opaque type `c3.j0_2`. The menu branch loads `ic_venues` through `q1.a_2.c_2.b` and checks the flag with `wn.k_2.a(Boolean.valueOf(it4), Boolean.TRUE)`.

The problem is that none of these names say what they do, and the card branch targets types the match screen has moved away from. The match screen now holds a `MatchFragment` with a `cardStackAdapter` that takes a `PagedList`. The companion `MatchDataObserver` already submits paged lists to `fragment.cardStackAdapter`. So kind 2 here should cast to `MatchFragment` and `PagedList` and call `submitList`. That is a real change in meaning: it replaces the adapter's list instead of appending one card. I need to check that every producer for kind 2 now emits a `PagedList`.

For the coroutine I'll call `BuildersKt.launch` directly. It takes `LifecycleKt.getCoroutineScope(lifecycle)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are spelled out instead of hidden behind a bitmask. I could wrap this in a new local helper, but the chat touch listener is getting the same explicit call. One shape across files is easier to audit than another wrapper. The drawable comes from `ContextCompat.getDrawable`, which is declared nullable, so the existing `drawable != null` guard stays meaningful. The tint check becomes a plain `if (it4)`. That is equivalent because `it4` is a primitive boolean, so true still tints `vip_primaryBlueLight` and anything else falls to the white branch. The restriction lookup moves to `UserRestriction_2Kt.getUserRestriction`. The name is unclear, but it is what the other observer now uses, and the imports follow suit, dropping the old helper and `CardStackFragment`.

Other callers of `LifecycleScopeHelper`, `UserRestrictionKt` and `cardAdapter` still need a look so nothing is left pointing at the old names. `MatchDataObserver` guards against a null `cardStackAdapter` before submitting. Kind 2 here calls it directly, so I should check whether this observer can fire before that adapter exists.

Tests should cover four things. Kind 0 launches the filter job and cancels it when the lifecycle is destroyed. Kind 1 assigns the restriction before `notifyDataSetChanged`. Kind 2 hands the exact `PagedList` to `cardStackAdapter.submitList`. The venues icon is tinted light blue for true and white for false, and a null drawable does not throw.